The app has two separate helpers for deciding what kind of file something is: the older `filetype.FileTypeChecker` and `app.filetype.FileTypeUtil`. Different screens use different ones. The main activity, the AI PPT view model, the recovery list and view model, the import activity, and the document and AI-creation fragments all still go through the older checker. Because the two sets of extension lists and type codes are kept apart, they can drift and disagree. Please make `FileTypeUtil` the single source for file-type checks and point every caller at it, keeping current behaviour.

In the main activity, the older checker does three jobs. It turns a converted file or a picked file name into a type code. It maps that code to an extension, which is lowercased and appended to the new name. It decides whether a picked document is editable, and editable documents go straight to `AiPPTActivity` and are never copied. `validateFileBeforeOpen` shows `file_unsupported` only when the type code is 0. Other screens use the checker's extension arrays (`WORD_EXT`, `PDF_EXT`, `TXT_EXT`, `PPT_EXT`, `EXCEL_EXT`) and its `isPptExt`/`isPdfExt`. So `FileTypeUtil` needs public arrays with those names, plus `isPdfExt`, `typeOf`, `extensionOf` and `isEditable`. Its package-private `wordExts`/`pptExts` lists are not enough.

Rather than have `FileTypeUtil` delegate to the old checker, I'll move the behaviour in and build it on `extsByType`. `typeOf` will strip any query or fragment, take the text after the last dot, and return the first of codes 1 to 4 (Word, Excel, PPT, PDF) whose list matches through `matchesExt`. Otherwise it returns 0. `extensionOf` gives an upper-case "DOCX", "XLSX", "PPTX" or "PDF", and "" for anything else. The callers already lowercase it, so a pptx result still gives "report.pptx". `isEditable` is true for codes 1 and 4, matching the AI flow that turns Word and PDF into a PPT. The type arrays will also cover "wps", "et" and "dps" under Word, Excel and PPT. The icon lookups in `iconKinds` and `extsByType` will use the renamed arrays so they can't fall out of step.

Edge cases: a null name becomes "" and yields 0. A name with no dot is compared as a whole and yields 0 unless the whole name is itself a known extension such as "pdf". A URL with a query string must still resolve by its real extension. `docExts` does not include the WPS-family extensions, so the document group and the specific groups can disagree. I still need to decide whether that matters.

Every import of `filetype.FileTypeChecker` has to change, including in files I haven't touched yet. Once nothing refers to the old class it can probably be deleted. Tests should cover these cases:
- `typeOf` for each family, including "wps", "et" and "dps"
- a URL with `?` and `#`
- null, and a name without an extension
- `extensionOf` for 0 through 4
- `isEditable` being true only for 1 and 4
- `isPdfExt` and `isPptExt` for the recovery filtering